The composable content classes, such as LogoItemContent, are typed against unclear single-letter interfaces and helpers. The entry point is a method called `n`, the return value is an unnamed singleton, and equality goes through an unnamed static. That makes it hard to see that these are plain two-argument Kotlin lambdas returning Unit. It also makes them awkward to pass to or receive from ordinary Kotlin code. I want these classes, their callback fields and their constructors to use the standard Kotlin function, Unit and equality types. Composition behaviour must stay exactly as it is.

Today LogoItemContent implements tt.p_2 and does its work in n(Object, Object). It casts the first argument to the composer and the second to the changed flags. When the low two bits of the flags equal 2, s gets a false second argument. If s then returns false, n calls H and returns et.i0_2.a. Otherwise it builds a bordered, padded column. That column holds either an image with an optional pro badge or an icon, and in both cases the style name below. Along the way it keeps typing callbacks with opaque names. onStyleClick is a tt.p_2, the remembered click action is cast to tt.a_2, and the border and image callbacks are cast to tt.l_2. The composite-key-hash check compares through ut.n_2.a. So does the "No Style" name test.

From how they are used, these names line up with standard Kotlin types. tt.p_2 acts as a two-argument function, tt.a_2 as a no-argument one and tt.l_2 as a one-argument one. et.i0_2.a is the unit value, and ut.n_2.a is null-tolerant equality. Nothing in the names says this, which is the whole problem. Anyone reading or calling these classes has to work it out again each time.

I'll switch the types in place, not wrap them. The class will implement kotlin.jvm.functions.Function2. onStyleClick, the constructor parameter and the local styleClick become Function2. The click action is cast to Function0, and the callbacks handed to borderWith and SubcomposeImage are cast to Function1. Every return becomes kotlin.Unit.INSTANCE, and every ut.n_2.a call becomes Intrinsics.areEqual. Because Function2's abstract method is invoke, n has to be renamed to invoke. The @Override stays, and it will catch any mismatch. The comment that says a false result makes n call H must now name invoke. An adapter that bridges tt.p_2 to Function2 would leave the unclear types in the signatures and add an extra indirection on every recomposition, so I don't want that.

This can't be done in one class alone. The same pattern runs through AiSignatureRowContent, WeightedRowContent, UndoButtonContent and probably more content classes. They all need the same treatment so that callers see one consistent set of types. Whatever builds LogoItemContent now has to pass a Function2 for onStyleClick. The casts will only hold if the remembered objects are Function0 or Function1 at runtime. That applies to LogoStateAction, ListItemMapper and the value behind rememberedValue3. I still need to check that those classes implement the matching interfaces.

On edge cases, composer.A() may return null or a non-Integer, and areEqual has to treat that as unequal without throwing. ut.n_2.a appears to be used for the same kind of comparison. The name check against "No Style" keeps its meaning. A style with that name, or with id 44, still goes to the icon branch. The paths that end in c2.g_2.f() followed by throw null are unaffected. The O/I and F/u pairings, and the selected padding of 4 versus 2, stay the same.

A test should pin down that composing LogoItemContent still follows the same branches. Flags whose low two bits equal 2 should lead to the early H call when s returns false. A style named "Bold" with id 7 should reach the image branch, and "No Style" or id 44 should reach the icon branch. invoke should return Unit.INSTANCE on every exit. A separate check should confirm that the remembered click action is an actual Function0, and that clicking calls the supplied Function2 with the logo style.